Several Vietnamese comments in the `Helpers` class are unreadable. They show sequences such as "√", "ƒ" and "·∫" where Vietnamese letters should be. The code around them is fine, but anyone who reads Vietnamese and opens the file sees noise instead of an explanation. The affected comments sit beside the package-name comparison, the debug-flag setup, the `isInitialized` check, the EXIF writing and the cache-folder fallback. Please restore these comments to proper, readable Vietnamese with correct diacritics. Keep every comment's meaning and position, and leave runtime behaviour exactly as it is.

All of these comments are Vietnamese, and each one turns into the same kind of junk wherever an accented letter should appear. The pattern is consistent: every diacritic becomes two or three odd symbols. That looks like the file's UTF-8 bytes were once read as a single-byte encoding and then saved back. The English comments next to them use plain ASCII, so they came through untouched. That matches the idea that only multi-byte characters were damaged. The code is also unaffected: identifiers, the `substring(0, commonPrefixLength)` call, the `FLAG_DEBUGGABLE` check, the `ExifInterface` attributes and the `mkdirs()` fallback to `context.filesDir` contain no non-ASCII characters.

The fix is to rewrite each damaged comment as correct Vietnamese text, in the same place and with the same intent. Each comment says what the line next to it does. The `packageName` comments explain that it is chosen by comparing the two names, using the original value when they match and the shared prefix when they don't. Another notes that `debugEnabled` comes from the debug flag. Another marks the check on whether `activity` has been initialized. Another marks writing EXIF data into the image. The last two cover creating the "trueID" folder if it is missing and falling back to the app's root files directory. I could translate them into English to match the nearby comments, but the request is to restore readable Vietnamese. Keeping the language also keeps the authors' voice. Deleting them would throw away useful notes.

The edge case that matters is the file's own encoding. The file has to be saved as UTF-8, or the fix will just break again. The Kotlin compiler reads sources as UTF-8 by default, so nothing in the build should need changing. It is probably still worth checking for any editor or `.editorconfig` setting that forces another charset. The same damage probably exists in other files, but that needs a look rather than an assumption. Nothing outside these comments has to change.

Since only comments change, there is no behaviour to test. The compiled output should be identical. What is worth locking in is that the file compiles and contains no leftover garbage sequences. A simple check that scans sources for the telltale symbols seen here, such as "√" or "ƒ", could catch a repeat. I would only add it if the project already has a place for source checks like that.